The step-driven start program can tap, type, swipe, go back, wait and take screenshots. It has no way to get past the QR-code capture screen. A step is needed that shows the camera a code holding given text, so that flows that scan a shop's code can be scripted from a steps file.

Today the Start runner reads each line of the -Dsteps file and splits it into words. It dispatches on the first word: tap, type, swipe, back, wait and shot. Anything else throws "unknown step". So when a script reaches MipcaActivityCapture, it has no way to feed the camera. I am giving Host a scan(String) method that builds a QR frame and hands it to the capture activity's onPreviewFrame. The runner then only needs a "scan" case.

The text can hold spaces, much like type's TEXT. I cannot take w[1], which would cut it at the first space. Instead I take the trimmed line after the four-letter keyword and trim that again. Host.scan settles afterwards, so the screen print that follows each step shows the result. The class comment listing the steps needs scan TEXT added. A test should script a scan against a shop code and check that the expected screen is reached. Multi-word text should arrive intact.